When a player taps the close control on an inserted native ad, the ad should disappear at once and the game's listener should be told it was closed with a false flag. After that, a later insert request should show a new ad from the next slot. Resuming the SDK should still hide whatever ad is showing.

Right now the test only calls `ChggManager.fa` once. It checks that the recorder saw "show", that slot 0's `nativeAdContainer` is in the game's content, and that `McSdkManager.onResume` hides it. Nothing covers a user dismissing the ad. I want the close control to work. It sits at the first child of the express view, and the express view is the first child of the container's first child. Tapping it should empty the container and report `close:false` to the callback. The false probably means the close was not a click-through or reward, but I still need to check what the flag means in the listener contract.

Closing should also move the rotation forward. After waiting out the interval, the test idles 2000, a second `fa` call should fill `nivArr[1]` and not reuse slot 0. The resume-hide check then applies to that fresh container, so hiding still works after a close-and-reshow cycle. The close handling in `VivoDefineNativeAd1` and the slot-advance logic in `ChggManager` probably both need a look. The test walks the view tree to reach the button, so it now imports `ViewGroup` instead of `View`.